Several adapter and fragment classes still contain explicit casts that the compiler no longer needs. Examples are casts on findViewById results, casts of the adapter's items to ContainerItem, and upcasts of new view holders to ViewHolderBase<?>. They add clutter, trigger redundant-cast lint warnings, and leave some imports that are now unused. I want them cleaned up so the code reads cleanly, with no change in behavior.

In ContainerListAdapter, onBindViewHolder casts this.items.get(position) to ContainerItem before checking the concrete item type. onCreateViewHolder wraps each new HostContainerViewHolder, GroupViewHolder, SnippetContainerViewHolder and HostGroupContainerViewHolder in a cast to ViewHolderBase<?>. The method already returns that type, so the upcasts do nothing. The item cast is redundant as long as items is typed so that get() yields a ContainerItem. That is probably true given the ItemAdapterBase generics, but I should confirm the element type of items before I drop the cast, or the file will not compile. The instanceof checks and the per-type casts to HostContainerItem and HostContainerViewHolder are real narrowing casts, so they stay.

The same cleanup fits the sibling files. findViewById is generic and infers its target type, so casts like (TextView), (ViewGroup), (MaterialSwitch) and (AppCompatTextView) can go. When the cast was the only use of MaterialSwitch or AppCompatTextView, that import goes too. One subtlety is that the AppCompatTextView cast did a runtime check that will no longer happen. The variables are declared as TextView, though, so that check never mattered. A compile plus the existing adapter tests is enough here, since runtime behavior should not change.